The home tutorial fragment's bottom navigation code can't be read or maintained. It refers to navigation types and methods through short, unclear names (a controller class, a listener, a helper that wires up the bottom bar, a destination getter) instead of the AndroidX Navigation API that the project actually uses. It likely does not even resolve against that library.

I want the fragment to use the real Navigation API, so that the file compiles and anyone can follow the code. Bottom-bar behaviour must not change: icons, swipe enabling, system bar colours and hiding of the inbox view.

Right now `HomeTutorialFragment` implements `h_2.c_2` alongside its other listeners. In `setupBottomNav` it gets a controller through `u_2.b(act, R.id.nav_host_fragment_activity_main_tabs)`. It then passes the bottom `navView` and that controller to `a_2.a`, and registers itself with `navController.p(this)`. The callback is an override named `d(controller: h_2, destination: l_2, arguments: Bundle?)`, and it reads the destination's id through `destination.j()` four times. None of these names say what they do. Going by their usage, they stand for these parts of the Navigation library:
- the nav controller;
- its destination-changed listener;
- the destination;
- the lookup of a controller by activity and view id;
- the helper that binds a bottom navigation view to a controller;
- the listener registration;
- the destination's id.

The fix is to name those parts directly. The fragment implements `NavController.OnDestinationChangedListener` and overrides `onDestinationChanged` with `NavController` and `NavDestination` parameters. It finds the controller with `Navigation.findNavController(act, …)`, because the nav host belongs to the activity, not to this fragment's own view tree. It binds the bar with `NavigationUI.setupWithNavController` and registers through `addOnDestinationChangedListener`. Every `destination.j()` becomes `destination.id`.

I could keep thin local wrappers with the same odd signatures, but that keeps the confusion and still depends on names the library doesn't expose. Calling the library API directly is the only version that is both readable and likely to compile.

There is one more spot in the inbox update loop. `notificationView.isMaxed` is read as a property there. `EventsNotificationView` probably declares it as a function, so I'll call `isMaxed()`. I still need to check that declaration. The rule stays the same: reschedule after 4000 ms only while the view is not maxed, and a thrown exception ends the chain.

The callback body must behave exactly as before:
- `updateNavIcons` gets the destination id.
- `MainActivity.setSwipeEnabled` receives true only for `R.id.navHome`.
- When the legacy flag is off, `navReels` gets black status and navigation bars plus the system-bar appearance call, and other destinations take the else branch.
- `navActivity` sets the inbox notification view to `GONE` through `requireView()`.

The reselect handler and the add-video menu item hookup stay as they are. `MainActivity` is being tidied in the same pass: its factory call, uppercase handling, rater setup, and the pager method `setSwipeEnabled` delegates to. So the fragment's companion factory name has to match whatever `MainActivity` now calls. I also need to confirm the navigation-ui artifact is on the classpath for `NavigationUI`.

A test should host the fragment in `MainActivity` and navigate to each tab. It should check the following:
- swipe is enabled only on home;
- reels switches the bars to black only when the legacy flag is off;
- the activity tab hides the inbox view;
- the inbox update stops rescheduling once the notification view reports maxed.